The analytics listener for the video player does not line up with the helpers the rest of the project provides. In the load-error path and in the video-format handling it calls a response-metadata lookup, a stack-trace formatter with an unclear name, and a null-or-empty string check that do not match what the project supplies. As a result the class may not build, or may report the wrong thing. HTTP load errors should still report response headers, status code, CDN error type and a readable stack trace, and track ids should still be checked the same way.

Today `onLoadError` builds a URL string from `loadEventInfo.uri` and asks `HttpErrorInfo.Companion.forUrl` for a details object. It reads response headers, HTTP status code and CDN error type from that object into a map. When it sends the `httpLoadError` event to the `PlayerView`, it attaches a stack trace made by `Fragment$4.$values`. That name is unclear and says nothing about building a stack trace string. The catch block uses the same call for its log message. Further down, the track id check relies on `TextUtil.Companion.isNullOrEmpty`. These references probably do not match the helpers the project provides, so I want to point them at the helpers it does provide.

For response metadata I'll use `IntentCompat.Companion.getResponseMetaData(url)`, typed as `IntentCompat.ResponseMetaData`. The getters read afterwards (`getResponseHeaders`, `getHttpStatusCode`, `getCdnErrorType`) stay the same, so the event and log payloads keep their shape. I still need to confirm that type exposes exactly those getters. For stack traces, Kotlin's standard `ExceptionsKt.stackTraceToString` is the obvious choice. It states the intent and returns the full trace, including causes. I prefer it over keeping a project helper with an unclear name or writing a `StringWriter`/`printStackTrace` loop by hand. The null-or-empty check moves to `StringChecks.Companion.isNullOrEmpty`. It has the same meaning, so when the format is null or its id is empty, `trackId` still falls back to "-1".

Imports need `common.StringChecks` and `kotlin.ExceptionsKt`. I'll also add `app.PlayerLogger`, which is probably meant for the `log` helper elsewhere in the class. That still needs a look, so it doesn't end up as an unused import. A test should force a load error on a known URL and check two things: the `httpLoadError` map carries headers, status code, CDN type and a non-empty `stackTrace` string, and a format with a null or empty id yields trackId "-1".